The confirmation screen's view model, like other dialer view models, still uses old names for the saved-number prefs, its own state fields, the destination notification and the add/edit route arguments. These no longer match the current declarations, so the module probably does not build. It needs to match them again, with the same behaviour: refresh on appear, cap of five numbers, destination notification, and add/edit navigation.

Today, when an appearance event arrives with didAppear true, ConfirmationViewModel reads dialerPrefs.getOfficeNumbers() twice. It copies the result into savedOfficeNumbers and canAdd, where canAdd is 5 minus the count. It then sends a CURRENT_DESTINATION notification carrying "ConfirmationScreen" as entryPoint. navigateToAddOrEdit builds AddOrEditNumberScreen with isEdit and number. Sibling code, such as BaseNumberViewModel and EditNumberViewModel, treats officeNumbers as a property on DialerPrefs and reads isEditMode and officeNumber from the route. HomeScreen reads the destination from it.message. So the names here have drifted from the current API. I align them rather than add compatibility shims, because the shims would keep two vocabularies alive.

The fix is purely a rename. The prefs access becomes the officeNumbers property, the state fields become officeNumbers and remainingPhoneNumber, the notification uses message, and the route takes isEditMode and officeNumber. The logic stays the same: the didAppear gate, the 5-minus-size arithmetic, the OfficeNumber() default when no number is passed, and the modal-versus-regular navigator choice. The comment example (3 saved numbers give 2) needs the new field name. The state class and the route class probably need matching declarations, so I still need to check them. A test should check that an appearance sets officeNumbers from prefs and remainingPhoneNumber to 5 minus their count, and that the notification's message is "ConfirmationScreen". It should also check that the edit and add routes carry isEditMode and an officeNumber that defaults to an empty OfficeNumber.